Users of the Sucre tourist app cannot share the page they are looking at. The map screen shows no share option in the toolbar. Users want to tap share and send the current page's address to others through any app that accepts text.

Right now TouristMapFragment calls setHasOptionsMenu(false) in onCreate, so the fragment adds nothing to the activity's options menu. That is why no share item appears. I'll switch it to true so the fragment's menu, including a share item with id action_share_note, gets added. The menu resource and the handler that builds the intent probably need adding or a check as well. A share action that passes the WebView's current URL fits better than a fixed link, because the page changes as the user navigates.

The test in MainActivityTest should start the activity, click R.id.action_share_note through the Robolectric shadow, and take the next started activity. Since the share goes through a chooser, the real share intent sits inside it under Intent.EXTRA_INTENT. The test should assert that its EXTRA_TEXT equals webView.getUrl(), which ties the shared text to whatever page is actually showing.